The level map screen and its neighbours rely on bare numbers that make the code hard to read. The "hotseat locked" hint on the map's first slide uses a hard-coded level index of 9 that nothing ties to the main menu's own hotseat unlock level, so the two could drift apart. Game modes are passed around as raw 0, 1 and 2, and a few names are confusing, such as a resource "upload" on shutdown and a "get" that actually loads progress. I want the intent readable and the hotseat threshold to have a single source, with no change in behaviour.

Right now `showUpLabel` in the map screen acts only when the slide is the first one and `ProgressManager.getInstance().getLevelAvailable().index < 9`. It then fades the label out and swaps in the "denied_hotseat_dialog_label" text. The 9 is a duplicate of the hotseat unlock rule that the main menu enforces. I'll compare against `MainMenuTable.hotseatMinLvl` so the map hint and the menu's gate can't disagree. Before relying on it, I need to check that this value is 9. If it isn't, the two were already out of step, and the menu's value should win. While I'm here I'll also rename the snake_case local to `deniedHotseatText`.

Level start calls `loadingScreen.loadGameScreen(0, level)`. Elsewhere, `Screens.GAME_SCREEN` builds `new GameScreen(1, null, null)`, the lobby builds `new GameScreen(2, result, null)`, and the tutorial routes `gameType == 2` to the lobby. I'll give these named game types on `GameScreen`: single, two-player and multiplayer. They must keep exactly the values 0, 1 and 2, because the ints may be compared or stored somewhere I haven't converted yet. A search for remaining literal comparisons on game type still needs doing. The same pass renames `uploadResources` to `unloadResources` and `getLevelProgress` to `loadLevelProgress`, along with their callers. It also tidies temp names in `ProgressManager` without touching logic.

A test should check that the hotseat label appears only on the first slide and only while the available index is below the menu's threshold. It should also check that starting a level still passes the single-game type, and that the tutorial still sends multiplayer into the lobby and every other type to the loading screen.